Two spots in DblTacticAsccShortcutProcessor cast the result of IndiaAccessWithRelativePath.getEnabledAtom to the very class they pass in as its type argument. The compiler and IDE flag these as redundant casts. The code should drop this noise and read cleanly, with behaviour unchanged.

In getStatusAtom, the code calls IndiaAccessWithRelativePath.getEnabledAtom(dblTactic, "status", LongVariable.class) and casts the result to LongVariable. In the error-folder branch, it does the same with StringVariable.class and casts to StringVariable. Since the class token is passed explicitly, getEnabledAtom is probably generic and returns the requested type. If so, both casts add nothing and only produce redundant-cast warnings. I still need to confirm the signature before relying on that. If it returns a raw supertype, removing the casts would not compile.

The fix is just to drop both casts and assign the result directly. I don't need to change the helper, and I'll leave the surrounding try/catch of IndiaAccessException as it is. A failed lookup still logs and returns or continues as before, and the setStringValue call on the variable is unchanged. No new tests are really needed beyond a clean compile. Existing tests that cover a missing status atom and a missing error variable should still pass.